The category binding for home destinations exposes its category name text view under the unclear field name `mboundView1`. Anyone reading or using the binding cannot tell what that view is for. The field should have a name that says it shows the category name, so code that touches it reads clearly.

HomeDestinationCategoryBinding extends CategoryDetailBaseBinding. Its constructor takes bindings[1], casts it to AppCompatTextView, stores it in the public field `mboundView1`, and clears its tag. In executeBindings, when dirtyFlags & 0x3L is non-zero, TextViewBindingAdapter.setText writes category.getName() into that field, or null when there is no category. So the view holds the category name, but the field name only reflects its index in the bindings array. I am renaming it to `nameText` in the declaration, the constructor assignment, the setTag call, and the setText call. Behavior stays the same: the same array slot, the same cast, the same dirty-flag check, and the same null handling.

Because the field is public, I still need to search the project for any other reference to `mboundView1` on this class and update it, or the build breaks. The CategoryDetailBaseBinding constructor arguments, including bindings[2], stay as they are. A test should bind a Category and check that the name view shows its name, then set the category to null and check that the text clears.